On the snooze settings screen, choosing a preset (5, 10, 15 or 20 minutes) or switching back to the custom option leaves the custom hours and minutes at their previous values. Whatever reads them afterwards can disagree with the snooze the user just picked. The custom hours and minutes should always match the current selection, so the screen shows and keeps what the user chose.

Each click listener in SnoozeChangeFragment updates the selected card, `selectedSnooze` and `snoozeMillis`, and nothing else. The fragment also holds `customHours` and `customMinutes`, which the listeners never touch. They probably feed the custom time picker or the saved value. After tapping the 15-minute card, those two fields still hold whatever was last entered. The customListener path has the same gap: it reloads `snoozeMillis` from `AppHelpers.getSnoozeTime`, falling back to 600000L with no context, but leaves the split fields alone. That is where the mismatch comes from.

I could make every reader of the fields derive hours and minutes from `snoozeMillis` instead. But the fields already exist as state, and the picker probably writes them directly. So I keep them in sync at the single point where the selection changes. Each preset sets hours to 0 and minutes to its own value. Note that `tenSnoozeListener` is the 20-minute one, so it gets 20. The custom listener splits `snoozeMillis` into whole hours and the remaining minutes (modulo 60), which also covers the fallback: 10 minutes, 0 hours. A test should tap each preset and check both fields. It should also set a stored custom time above an hour, for example 90 minutes, and expect 1 hour and 30 minutes after tapping custom.